When consuming a coupon fails with an exception, the failure callback to `onConsumeCouponCompleted` runs on whatever thread hit the error, not the UI thread. Apps that update views in that callback can crash or misbehave. The error result should reach the listener on the main thread, like other results.

In the catch block of the coupon-consumption method, if `ueccb` is non-null, the code calls `onConsumeCouponCompleted` directly with the NetworkError result and the message "Coupon result error.". This method probably does its work off the main thread, given the network error path. So listeners get this callback on a background thread. Any view update inside it then breaks Android's single-UI-thread rule.

I'll wrap that call in `activity.runOnUiThread` with a Runnable. This keeps the same result value, message and null check, and `e.printStackTrace()` still runs right away on the current thread. I'm not using a Handler on the main Looper, because the class already holds `activity`. Still to check: that `activity` is in scope and can't be null here, and that `ueccb` is final or effectively final so the inner class can capture it. The success path probably needs the same treatment, and I should verify that. A test should force an exception and assert the listener fires once, on the main thread, with NetworkError.